The story window handler has fallen out of step with the APIs it depends on. The divider height field, the ad-loading parameters, the rewards adapter's Glide request manager and the story entity filtering entry point now go by different names, so the handler no longer builds. It needs to call them under their current names, with no change in behaviour.

Today the handler sizes the optional divider from `data.dividerHeight` and passes `mediaView = false` and `mopupState = true` as named arguments when it loads the ad. On teardown it calls `glideRequestManager.onDestroy()` on the `RewardsAdapter`, inside `runCatching` so a Glide failure still lets the item animator be cleared. It builds the list through `StoryUIEntity.from`. The related APIs are being renamed, so I follow them: `dividerHeightView`, the `isRecreate` and `isNative` parameters with the same boolean values in the same order, `requestManager` on the adapter, and `StoryUIEntity.filter.filter` with the same `StoryPassAllPredicate`.

I keep the mapping one to one and make no other changes. The divider stays optional, the `R.id.list` lookup stays unchecked, and the posted pause and the 800 ms delay stay as they are. `DailyListAdapter` exposes a `glideManager` getter over its `requestManager`, but here I call `requestManager` directly on `RewardsAdapter`. I still need to check that it is visible there. I also need to confirm that `isRecreate` and `isNative` mean the same as the old flags, so that the values do not silently swap. A test should pin the divider height, the ad flags passed, that Glide is released on teardown, and that the full story list is submitted unfiltered.